The home screen keeps GPS location updates running even when the user leaves the screen and it is paused. This wastes battery and keeps the location provider busy in the background. GPS updates should stop while the home screen is paused and start again when it resumes. A test should guard this behaviour so it does not come back.

From the test I want to write, the home activity probably registers a GPS listener with the LocationManager when it starts and never takes it off when paused. I still need to look at how HomeActivity requests updates, whether directly or through a map or location helper. It may be started in onCreate, which would make adding a removal in onPause wrong, because nothing would register it again. The cleaner route is to register in onResume and unregister in onPause. Then the listener stays balanced across any number of pause and resume cycles and does not get added twice.

The test goes in HomeMapTest. It starts home through AppStart.home(), reads the platform LocationManager from the Robolectric application, and uses shadowOf(...).getLocationUpdateListeners on GPS_PROVIDER. The listener set must be non-empty after start, empty after AppStart.last.pause(), and non-empty again after resume(). Checking that it is non-empty after resume is the point: it catches a fix that only removes the listener and never registers it again. The test needs the shadowOf, Context, LocationManager and RuntimeEnvironment imports.